The shared order UI components are called with inconsistent parameter names across the order-details screens. AddressRouteCard, PrimaryButton, RouteCardMap, EmptyState and OrderTypeBadge each get different argument names depending on the caller. Every screen should call them with one consistent vocabulary so they stay in step.

The upcoming-order details screen passes its unavailable handler to the button as onDisabledClick. It passes fromLabel, fromAddress, toLabel and toAddress to AddressRouteCard. The history screen uses pickupLabel, pickupValue, destinationLabel and destinationValue. The accept screen uses pickupLabel with pickupAddress, and dropoffLabel with dropoffAddress. RouteCardMap, EmptyState, PrimaryButton and OrderTypeBadge calls drift in the same way across these screens. The cause is that the shared components' signatures are being unified on one naming scheme. I am settling on pickupTitle, pickupAddress, dropoffTitle and dropoffAddress for the route card, and onUnavailable alongside enabled and loading for the button. The pickup/dropoff pair for the route card fits the map's pickup/dropoff naming, so I choose it over from/to.

In this screen I only rename arguments. The values stay the same, and so do the existing enabled and loading arguments. The component signatures and any other callers, such as the new list items, probably need a look so the build stays consistent. Tests should pin down that the route card still shows the pickup and destination strings in order, and that tapping the disabled cancel button still calls onUnavailable.